On the add-invoice form, clearing an item's tax (or name or amount) field leaves the old value in the model, so the form can be saved with a tax the user deleted. Recycled rows can also show another row's text, e.g. a newly added row showing a removed row's name. Fields and model should always match.

Right now the text watcher's onTextChanged returns early whenever the text is empty. The comment says it outright: clearing a field keeps its last non-empty value in dataList. So validation like "Enter Tax!" never fires for a field the user emptied. Also, onBindViewHolder only moves the listeners to the new position through updatePosition and never sets the EditText contents. A recycled holder keeps whatever text it last showed. After removing a row and adding a new one, the new row can show stale text even though its model is empty. I'll drop the empty-text guard so the name, amount and tax branches copy empty strings too. Each branch already returns when the model value equals the text, so setting text that matches the model should be a no-op there.

In bind I'll set edt_name, edt_amount and edt_taxamount from getItem_name, getAmount and getTax. That goes after the listener positions are updated, so any callback writes to the right row. One thing still needs a look: if a getter can return null, String.valueOf gives "null" in the comparison, and the watcher may then write "" back into the model. Tests should check that a new row after a removal shows an empty name, and that clearing row 0's tax and saving gives "Enter Tax! (1)".